The MIDlet drives the game screen through two lifecycle methods named `a_2` and `a`, and the names say nothing about what they do. Readers have to open GameScreen to learn which one starts the game thread and which one stops it. The lifecycle wiring should read clearly as start and stop.

Today WallyMIDlet creates a GameScreen and calls `game.a_2()` only on the first `startApp`, guarded by `started`. GameScreen's `a_2` creates a fresh State and a new Thread and starts it. On `destroyApp` the MIDlet calls `game.a(false)` only if `started` is true. That method nulls `thread`, and it calls `midlet.notifyDestroyed()` only when its flag is true. So I'll rename them to `start` and `stop(boolean exit)`, matching what they do. I'll update the header comment too, since it quotes the old names.

This is a rename only, so behaviour must stay identical. The first-start guard, making the screen current on every start, and passing `false` on destroy all stay as they are. Any other callers of `a` or `a_2` inside GameScreen, such as an exit path that passes `true`, still need checking and updating. Otherwise the build breaks. A test should pin down three things. `start` runs once across repeated `startApp` calls. `destroyApp` before any start does nothing. `stop(false)` never calls `notifyDestroyed`.